The controllers call Persistence.saveOrUpdate with bare integer modes (0, 1, 2). A reader can't tell which call saves a new entity, which updates one and which does either, so mistakes are easy and review is hard. The wanted outcome is that every call site states its persistence mode by name, with no change in behaviour.

Today ProviderController passes 0 when it creates a provider and when it links a provider to a url. It passes 2 when it adds a provider to a partner and when it unlinks provider and url, saving both sides. UrlController uses 0 for creation and metadata linking and 1 in updateUrl. The numbers mean nothing on their own. I can only infer their meaning from the surrounding methods: 0 for a save, 1 for an update, 2 for save-or-update. Anyone adding a call has to look inside Persistence to pick the right value.

I'm replacing each literal with a named constant on Persistence, namely SAVE, UPDATE and SAVE_OR_UPDATE. The constants have to keep exactly the values 0, 1 and 2, so each call goes down the same path as before. An enum would add type safety, but it would also change the saveOrUpdate signature and its dispatch, which is more than this cleanup needs. I still need to check that Persistence defines these constants with those values and to find any other callers that pass raw integers. The call order stays the same, including the provider being saved before the url. A test should confirm that each constant equals its old literal.